In ZaldatiaBeaconUtil, the beacon-detected callback names its string parameter `uuid` and its comment speaks of "other UUIDs". The value compared is actually a region label such as "zaldatia". The misleading name invites wrong assumptions when reading or calling this callback. It should be named for what it carries.

Today `iBeaconDetected` marks Bluetooth as alive and applies the RSSI offset. Only when its second parameter equals the literal "zaldatia" does it decrypt `encodedBeaconId` through `BeaconIDEncrypter.decrypt` and go on to handle the beacon. The parameter is called `uuid`, but a comparison against a short name like "zaldatia" shows the value is a region identifier, not a beacon UUID. The comment "Other UUIDs only count as Bluetooth activity" carries the same confusion.

I'll rename the parameter to `region` and reword the comment to talk about other regions. Behaviour stays identical. In Java, parameter names are not part of the method signature, so the `IBeaconDetectorCallback` interface and its callers still compile. The interface declaration probably still says `uuid` and is worth a look for consistency. No new test is needed. Existing tests should confirm that "zaldatia" detections are still decrypted and that other regions only mark Bluetooth alive.